The per-row check loop in the bill enhancement confirmation code was wrapped in a try/finally that restores the saved bookmarks, but its body was never re-indented. The loop sits at the same depth as the `try`, and its closing brace lines up misleadingly with `} finally`, so it is hard to see which statements the finally guards. The same mismatch exists in a sibling copy of this logic and in a few other classes. I want the nesting to read correctly, with no change in behaviour, so reviewers can trust the structure at a glance.

Right now the method saves the step table's current bookmark in `curnBookMark`. It then walks each row of `detail`, making the row current and also its parent row when `getParentBookmark(i)` is not -1. For each row it evaluates the step's precondition and, if that holds and a check content exists, the check itself. A true check becomes an exception carrying the step's error message, and the per-row catch rethrows it through `MessageFacade.throwException` with `IBILLENHANCEMENTCONFIRMATION000`. A finally block restores the saved bookmarks afterwards, also when a check fails. The logic is fine. The trouble is only the layout: the `if (detail.size() > 0)` block starts at the same column as `try {`, so the lone brace before `} finally` looks like it closes something other than the `if`.

The cause is clear enough. The try/finally was wrapped around existing code and the body kept its old indentation. I plan to shift the whole guarded block one level deeper: the size check, the row loop, the per-row try/catch with its `continue` statements, and the closing braces. After that, the `if`'s closing brace sits inside the try and `} finally` stands alone at the try's own depth.

I will not run a formatter over the whole file. That would touch unrelated lines and make it harder to confirm that only whitespace moved inside this block. I am also leaving the comments, the Chinese message strings and the evaluate calls exactly as they are, so the only difference is leading tabs. I have to watch the brace matching. Each `continue` must still sit inside the for loop, and the per-row catch must still wrap the evaluation of each row. Otherwise the "rethrow per row" and "skip to next row" behaviour would silently change.

The sibling implementation of this interface has the same problem, with `dataTable`, `rowIndex` and `richDocument`, so I am fixing it the same way at the same time. `TrRequestUtil`'s response parsing inside try-with-resources and `BatchModifyFormFormula.batchmodify` have the same kind of mismatch, so I am fixing them too. That class also changes in other ways, which are separate from this cleanup.

Because no behaviour changes, the existing tests should still pass unchanged. The property worth pinning is the one the finally exists for: when a row's check evaluates to true, the call fails with `IBILLENHANCEMENTCONFIRMATION000`, and the step table's current bookmark, plus its parent's when it has one, is back to what it was before the call. A test that checks both would catch any brace slip that moved the restore or the per-row catch.